In HistoryFragment, the two labels for cleared megabytes and the closed-apps count are built with hand-chained StringBuilder calls. The code is noisy for what it does. It should read plainly and still show exactly the same text as it does today.

Right now clearedMbText is made by appending PrefsStore.getInt("cleared_mb", 0) to an empty StringBuilder. closedCountText is made by appending history.size() and a closing parenthesis after "Closed apps: (". Both give simple text, so String.valueOf for the int and a plain concatenation for the count label say the same thing more directly. The compiler turns concatenation into equivalent building anyway, so I see no reason to keep an explicit builder. I'm also not reaching for String.format, which would bring in format-string and locale concerns for no benefit.

The output has to stay the same. The comments already describe it: an unset "cleared_mb" shows "0", and three flag keys show "Closed apps: (3)". Nothing else in the method changes. The setText calls on binding.clearedMb and binding.closedCounter stay the same. A test should pin the 0 default and the exact count label format, including the case where flagPrefs is null and the history stays empty, which gives "Closed apps: (0)".